When the search results screen is closed, or a search comes back empty, dialogs and background work tied to the screen can outlive it. The loading dialog stays up behind the empty-results dialog, and a destroyed activity can leak windows or be referenced by pending callbacks. Both need to be cleaned up properly.

Right now `onDestroy` in `SearchResultsActivity2` only unregisters the activity from the event bus. Nothing dismisses `loadingDialog`. Nothing touches `mapSelection`, which holds several helpers that keep a reference to the activity or own their own dialogs: `shareUrlHandler.context`, `bookmarkDialogManager.dialog`, `reportDialog` with its `progressDialog` and `activity`, `eventSubscriptionHelper` with its `activity` and an in-flight `request`, `editPoiSheet.bottomSheet`, and `selection.activity` itself. If the activity is destroyed while any of these is showing or pending, the window leaks, or a later callback touches a dead activity. So in `onDestroy` I dismiss `loadingDialog` directly and the bookmark and report dialogs through `DialogUtils.dismissDialog`, which probably handles null and already-dismissed dialogs, and dismiss the bottom sheet. I also cancel the pending request and null out every back-reference. `mapSelection` can be null, so I read it into a local and guard it.

The separate bug is the empty-result path. It shows the titled "empty list" dialog while the loading dialog is still up. I dismiss `loadingDialog` just before showing it. I also still need to check whether the non-empty path already dismisses it elsewhere.

Tests should check two things. First, an empty search leaves no loading dialog visible. Second, destroying the activity while a report or bookmark dialog is open raises no leaked-window error and leaves the helpers holding no activity reference.